Every Robolectric test class in the suite carries its own copy of the same setup and teardown, which calls AppHost.reset before each test and AppHost.stop after it. This is easy to forget in a new test class, and then server, service and stored state leak from one test into the next. I want each test class to get a fresh "process" of the app just by being built on the shared host, with no per-class boilerplate. The helper for a protocol-speaking counterpart is also named Peer. That clashes with the app's own Peer type, which tests use side by side with it, so it should get a name that does not collide.

Right now AppHost is a final class of static helpers. Each test class, including AccountTest, LocationTest, LanTest and ServerMessagesTest, declares a setUp that calls AppHost.reset and a tearDown that calls AppHost.stop. The helpers keep shared static state: the running ChatServer and the LanService. Forgetting either hook in a class leaves that state live for whatever runs next. The duplication exists only because AppHost can't be extended.

I'll drop final from AppHost and give it a public @Before method that calls reset and a public @After method that calls stop. Test classes then extend AppHost and delete their own hooks and their org.junit.After and Before imports. JUnit runs inherited @Before and @After methods on instances of the subclass, so each test gets the same lifecycle as before. One alternative is a JUnit rule, but each class would still have to declare a field for it. Inheritance states the "every test is a new app process" idea directly and fits the static-heavy helpers, which subclasses can still reach as AppHost.x or unqualified. I'll give the hooks distinct names, newProcess and endProcess, so a subclass doesn't override them by accident if it declares its own setUp. I'll also update the class comment to say that each extending test is a new process.

The nested Peer class becomes Remote. LanTest imports the app's Peer, which comes from a package I haven't confirmed, and builds new Peer(OTHER_MAC) next to AppHost.Peer. With a subclass relationship, an unqualified Peer inside a test could resolve to the inherited member type and shadow the app's class. So renaming is needed, not just cosmetic. The device helper, the static user factory, the constructor and the packet calls all have to follow the new name. Every call site in the tests also needs updating, and the test files not covered here probably need the same edit and still need a look.

To verify, existing tests should keep passing unchanged in behaviour. LanTest in particular should compile with both the app's Peer and AppHost.Remote in use. Running two tests of one class in sequence, where the second expects a fresh server port and empty prefs, confirms that the inherited hooks fire.